The parameter names on the news item click callbacks disagree from one implementation to another and with what the values mean. The second argument is variously called a url, a link or a position. The names should describe the actual data consistently, so readers stop misreading what gets passed around.

In this activity, onNewsItemClick takes newId and url and forwards both to mPresenter.getNewsDetail. onChildItemClick takes newId and position but only passes the id to addReadNum. showNewsDetail takes newId and url, yet it only puts url into the bundle for the "/base/web" route. The listener interface names the same slots newsLink, t_key and typeAttribute. Other implementers use newsLink, public_id, position and is_link. The values are most likely a link flag and a material type, and the first argument of showNewsDetail is probably a title.

I am renaming the parameters rather than changing any types, because behaviour should stay exactly the same. The interface becomes newsId/isLink and newsId/materialType. This activity, CollectActivity and NewsListActivity follow it, and NewItemFragment uses material_type. The showNewsDetail parameter becomes title, and the view contract declaring it may need the same rename. A test only needs to confirm that the same values still reach getNewsDetail, addReadNum and the web route.